The MyTarget native adapter implements the shared mediation adapter interface, and its methods carry single-letter names such as a, b and g. Several of them are overloads of the same letter, so it is hard to tell which one binds a view, which unbinds it, which records an impression and which returns the loaded ads. We want the interface methods, and this adapter's implementations of them, to have names that say what they do. Adapter code should be readable and safe to extend without guessing at overloads.

Right now MyTargetNativeAdapter overrides a set of opaque interface methods. a(MediationNativeListener) stores the listener. a(NativeAd, ViewGroup) casts to NativeAdData, binds the view and registers it on the underlying MyTarget NativeAd. b(NativeAd) unbinds and unregisters. a(Context, NativeAd) and a(NativeAd) are empty bodies for click and impression. b(int) stores the index field. g() builds and returns the NativeAdData list. Overload resolution is the only thing that tells these apart, and I can't read their purpose from a call site.

I'll rename them by behaviour: setNativeListener, attachAd, detachAd, performClick, onImpression, setAdCount and getAds. Three names need care. The one taking an int stores into a field called index, but I'm naming it setAdCount because I expect that is its meaning at the interface level. That is probably right, and I still need to check it against how the caller uses it. performClick and onImpression are guesses drawn from their parameters, because this adapter leaves both bodies empty. I'll check the other adapters and the callers to confirm them before I settle the names. Adding descriptive wrapper methods next to the old ones would keep the ambiguity alive, so a straight rename is cleaner.

Because every method carries @Override, the rename has to happen in the MediationAdapter interface first. Then every other implementing adapter and every call site in the SDK need the same names, or the build breaks. The compiler will catch any that get missed. The method bodies stay exactly as they are. A test should check that the adapter binds and unbinds through attachAd and detachAd. It should also check that getAds still returns the lazily built list, and that a second call reuses the cached nativeAds.